When a conversation is opened from the conversation list, the chat type is set with bare numbers (2 for group, 1 for one-to-one). The intent is unclear, and the code can drift from the IM SDK's own definitions. Use the SDK's named conversation-type values so the intent is explicit.

In ConversationFragment.startChatActivity, I build a ChatInfo from a ConversationInfo and set chatInfo.type to 2 when conversation.isGroup, otherwise 1. The comment explains the meaning, but the numbers themselves are opaque and only right by coincidence. The IM v2 SDK's V2TIMConversation defines V2TIM_GROUP and V2TIM_C2C for these two cases, so I use those and import the class. I still need to confirm they equal 2 and 1. If they don't, this becomes a behaviour change rather than a rename, since ChatInfo and GroupChatManagerKit use the type to route messages.

I could add local constants, but they would just repeat the SDK's values and could fall out of step with it. The same clean-up goes into the group detail model, where the role 400 filter becomes V2TIM_GROUP_MEMBER_ROLE_OWNER. The comments next to both constants probably need updating too. A test should check that group and one-to-one conversations still open with the same chat type as before.